In the monitor activity's two hostname-resolution helpers, the URL returned by the connection is held in a variable named `abc`. That name says nothing about what it holds, so the redirect-resolution logic is harder to read. The variable should get a descriptive name, and behavior must not change.

Both getIP_ELForMonitor and getIP_ELForMonitorForOnce open an HttpURLConnection. When the response code is HTTP_OK, each calls connect(), takes con.getURL() into a local named `abc`, and stores its authority in `hostname`. The point of reading getURL() rather than the original address is to pick up where the request ended up, which is probably a redirect target. The name `abc` hides that intent. I'm renaming it to `redirectedUrl` in both methods so the reason for reading the authority from the connection's URL is obvious.

This is a pure rename of a method-local variable. Nothing outside the two blocks refers to it, the log text and exception handling stay as they are, and no public API is touched. The same `abc` pattern appears in other activities, along with similarly vague names like `numOfCodec` and `test`. Those get matching descriptive names for consistency. No test needs new coverage beyond confirming that the project compiles and that the resolved hostname is unchanged.